The room tests, including the membership, settings and invite/online tests, use their own copies of the wait-and-look helpers from the room test support class. The account tests use yet another text check. The signed-in test support already has helpers for idling, polling until a condition holds, finding shown text and tapping. Keeping parallel copies means three slightly different polling and lookup behaviours, with retry counts scattered as magic numbers across tests. I want every UI test to share one set of these helpers so that waits and text lookups behave the same everywhere.

Right now the room tests statically import idle, idleUntil, shownText and tap from RoomTestSupport. That version of idleUntil takes a condition plus a count (50 for the server-side checks and for the first wait for a row, 30 for the later on-screen ones) and returns a boolean, so each call is wrapped in assertTrue. Its idle() takes no argument. SignedInSupport already offers idle, idleUntil and next, and SettingJobsTest already calls its idleUntil as a bare statement with only a condition, and idle with a millisecond value. So the shared helpers already exist, and the room copies are duplicates with a different signature. The account side adds a third variant, a shows helper in AccountTestSupport that answers true or false where shownText returns a view or null.

I'll point the room tests at SignedInSupport for idle, idleUntil, shownText and tap, and keep the room-specific pieces in RoomTestSupport: ALICE, BOB, ask, confirm, enterAlicesRoom and rowShowing. The idleUntil calls then lose both the count argument and the assertTrue wrapper, because the shared version is used as a statement and probably fails on its own when it times out. I still need to confirm that. If it only returned quietly, these checks would stop asserting anything. The bare idle() after opening the member sheet or the room menu becomes idle(4000), because the shared idle takes a duration and I want a settle time long enough for the dialog to appear before looking it up by tag or tapping into it. An alternative is to keep the RoomTestSupport helpers and have them delegate. That would still leave two names for one thing, and the per-call counts would keep suggesting that callers tune timeouts by hand.

In SettingJobsTest the shows calls become shownText(...) != null. The final negative and positive checks become assertNull and assertNotNull, which needs the assertNull import. I'm picking the row index for Bob with the same null check on the first child. The other room test files need the same import swap, and the now-unused helpers in RoomTestSupport and AccountTestSupport should probably be deleted once nothing references them. That cleanup still needs a look across the rest of the test tree.

Since this only touches tests, the check is that the room membership, settings, invite/online and blacklist tests keep passing with the same meaning. Join requests should still land in the apply list and the button should show the pending label. An allowed member should appear in the join list. A removed admin and a removed blacklist entry should disappear from both the server and the screen. The invite should be sent and the screen should finish.